The splash test for a stored boot image builds StartPageActivity directly, which is not how a user ever reaches it. It should instead open the splash the way a later app launch does, so the test exercises the real entry path and catches breaks in it.

Right now splashWithAStoredImageOffersSkip stores a startPageUrl pointing at the stub server's boot.png and then builds StartPageActivity on its own. That skips the launch screen entirely, so the test would keep passing even if GuidePageActivity stopped handing over to the splash on a later run. The other test files are being moved onto the same approach, opening screens through what a user actually taps or starts. Screens that nothing in the app opens keep their direct build, with a comment saying why.

Here I start GuidePageActivity and follow its next started activity with TestApp.next to get the StartPageActivity. Before that I need SpUtils.setPrivacyAccepted(false). Probably the guide decides whether to show the splash from that privacy state, so the test has to set it explicitly rather than rely on whatever state is left over. The test should still pin down that skip_layout is visible and that tapping it moves on.